Chat avatars in the message list are still requested over plain http, while the server base is meant to be reached over https. Both incoming and outgoing message avatars should load from the https address of the same server base, so image fetches use the same scheme as the rest of the app.

In MessageAdapter, both avatar branches call imageLoader.loadImage at 60 by 60. One fills holder.rightAvatar for the user's own messages, where nameText is hidden. The other fills holder.leftAvatar for others' messages. Each builds its URL from a hard-coded "http://" base on port 8888 under "/sns/", followed by message.getName(). So every avatar is fetched over http. I only need to switch the scheme to https in both places and keep the host, port, path and appended name the same.

The base string is duplicated, so the code invites pulling it into one constant. I'm keeping the literal in each branch to keep this change narrow. Other places that build the same base probably need the same switch, and I still need to look for them. The server must accept TLS on port 8888. A certificate the loader rejects would leave avatars blank instead of failing loudly. A test should check that both the left and right branches request an https URL that ends with the message name.